The catalog card holder and the project's list adapters refer to unclear names such as RecyclerView.g0_2, RecyclerView.h_2 and an annotation imported from b.o0_2. These are not the real AndroidX API, so the code is hard to read and probably won't compile. They should use the standard RecyclerView and annotation types.

Right now the catalog ViewHolder extends RecyclerView.g0_2 and marks its itemView constructor parameter with @o0_2, imported from b.o0_2. It then stores a CardView, a TextView and the CatalogColors and CatalogIcons lookups, which start at NONE. From how they are used, g0_2 is clearly meant to be RecyclerView's view holder base class and o0_2 a non-null annotation. In the adapters that go with this holder, h_2 plays the role of the adapter base. The fix is a straight rename. I make the class extend RecyclerView.ViewHolder, replace @o0_2 with @NonNull and import androidx.annotation.NonNull. The class's behaviour does not change.

The same substitution has to happen in every adapter and nested holder that uses these names. That means h_2 becomes RecyclerView.Adapter, and @o0_2 becomes @NonNull on onCreateViewHolder, onBindViewHolder and the holder constructors. Other files probably use these names too and still need a look. I'm not adding an alias or a shim, because the real types are what the code is supposed to extend. The main check is that the project builds. Beyond that, I should confirm that catalog cards still bind their colour and icon by nid.